The transaction statistics details screen misbehaves on flaky or overlapping requests. If a summary refresh is skipped because an earlier one has not replied, the periodic refresh seems to stop for good. When the sort order or market changes quickly, an older list reply can overwrite the newer one. A null reply leaves the pull-to-refresh spinner, load-more state and loading view stuck. An empty first page shows stale rows and no "no data" view. A failed load-more skips a page on retry. The list and the refresh should stay consistent in all these cases.

In getData, when isLoad is still set, the method returns early. As far as I can tell, the only thing that schedules the next run is the normal path through getData, so returning there probably breaks the chain that handler and runnable keep up. I will post runnable again with the same 5000 ms delay before returning. Polling then carries on, and the isLoad guard still stops overlapping summary calls. I should still check that runnable really does call getData and that nothing else posts it, so the schedule does not double.

The list request has no guard against replies arriving out of order. Cancelling the old observable is possible, but it depends on how addObserver holds its subscriptions. A plain counter is simpler. I will add listRequestSeq, bump it on each request, capture it in the callback, and ignore any reply whose value is no longer the latest. The loading dialog is dismissed before that check, so a stale reply does not leave it showing.

In the null-bean branch I will do the same cleanup the normal path does: finishRefresh, loadMoreComplete if the adapter is loading, and hide loadView. When the data is empty and page is 1, I will call noti() and set layout_nodata as the empty view, so old rows are cleared and the user sees an empty state. loadMoreEnd still runs after that. In onApiFail I will step page back by one when it is above 1. The page was probably incremented before the request, so this makes the retry ask for the same page.

A test should cover four things. First, a slower first reply must not replace a newer one. Second, a failed page-2 load must retry page 2. Third, an empty page 1 must show the empty view. Fourth, a skipped getData must still schedule the next run.